Version checks in NotificationHelper compare Build.VERSION.SDK_INT against a bare 26, and the same habit runs through the project. Readers have to recall which release each number means. The checks should use the named Android version constants, with no change in behaviour.

In isNotificationEnabled and initNotificationChannel the gate is SDK_INT >= 26. That is Android 8.0, where notification channels arrive. The nearby comment says "8.0手机以上", but nothing in the number itself says so. Build.VERSION_CODES.O equals 26, so writing it by name keeps both comparisons exactly the same. It also states the intent, and lint can match it against the APIs being called. I am keeping the >= operators as they are and not reworking the logic. This is a readability cleanup, not a fix.

The same replacement goes through the other files. 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P and 31 becomes S. That includes the == N_MR1 check in CustomToast and the != P exclusion. Each constant has to equal its old number so that no boundary moves. A test should confirm that behaviour on API 25 versus 26 is unchanged: no channels are created below O.